The weekly class report screen lists a lesson's homework and its test papers in two separate sections. A reader cannot see which test paper belongs to which lesson. The report should show each lesson together with its own test papers in one list, and the separate test section should no longer appear.

Right now ClassWeeklyDetailActivity, opened with JDID "3101" and SCID "3201", fills recyclerView_classArr with one lesson. The current test checks that recyclerView_homeworkArr has one row and that shadow_testArr is visible. That is the split layout I want to remove. I'm not adding another section. Instead, the list under recyclerView_homeworkArr should carry each lesson's test papers, so the relationship is visible in a single place, and the standalone test block stays hidden. I still need to look at how the activity and its adapter build these lists and bind the rows. That part probably changes together with the layout.

The test gets a new name and pins the new behaviour. After the lesson list settles at one row, the first row of recyclerView_homeworkArr should show "班课阅读测" in its txt_PLAN_FINISH_DATE view. shadow_testArr should be GONE, and shadow_classAssignmentsArr should stay GONE as before. Checking the text of the row catches a paper that is missing or put in the wrong place, which a plain row count would not.